The base activity class has a few small style problems that make it harder to read and trip lint checks. An anonymous Handler subclass has a stray semicolon after its overridden method. A local variable in setContentView uses the "m" prefix that this codebase keeps for fields. The process and thread calls spell out android.os.Process in full at every use. The cleanup should leave behaviour exactly as it is: same dialog handling, same thread checks, same process exit. It belongs with similar naming tidy-ups in nearby utility classes.

The Handler created in the base activity overrides handleMessage and forwards to onHandleMessage, but a semicolon follows the method's closing brace. That compiles as an empty member declaration and means nothing, so I drop it. In setContentView, every view is wrapped in a full-size FrameLayout held in a local named mContentFrame. The "m" prefix suggests a field, which is misleading, so I rename the local to contentFrame. The wrapping itself and the call to super.setContentView stay as they are.

The thread checks in showDialogSafe, dismissDialogSafe and doAfterAllDialogDismissSafe compare android.os.Process.myTid() against the main thread id. The exit path calls android.os.Process.killProcess on android.os.Process.myPid(). I want these to use the short name Process. The catch is that without an import, a bare Process resolves to java.lang.Process, which has no myTid, myPid or killProcess, so the file would not compile. I need an explicit import of android.os.Process, which shadows the java.lang type within this file. I also need to check that nothing else in the class relies on java.lang.Process by its short name.

None of this should change behaviour. The same methods are called with the same arguments, and the main-thread branch versus the post(...) branch in each *Safe method is untouched. The companion edits elsewhere are in the same spirit: mAtomicBoolean becomes mRegistered in SwitchLanguageManage, FileUtils gets clearer local and parameter names, and ApInfo drops a redundant float cast. That last one is still float arithmetic, because outputRange is already a float. No new test is needed. A successful build is the main check, plus a quick run confirming that dialogs still show and dismiss from both the main thread and background threads, and that the exit path still ends the process.